The points-reading screen crashes for users at the top levels. It shows the level two steps above the user's current one, but for high current levels that index runs past the end of the 20 level names, and for some mid-high levels the required-points entry is blank, so parsing fails. Users near or at the top of the ladder should still be able to open the screen. It should show the highest level when there is nothing further, and show 0 points needed instead of crashing when no points figure exists.

Right now the screen reads `currentLevelNum` from the intent and indexes `levelNames`, `levelImages` and `levelPVValues` at `mCurrentLevelNum + 2` with no bound. The existing comment says this only holds while `currentLevelNum` is at most 17. Anything higher throws an index-out-of-bounds exception on the first lookup. In the non-`mLogo == 1` branch there is a second failure. Entries 15 to 19 of `levelPVValues` are empty strings. An empty string has no comma, so it falls through to `Double.valueOf("")`, which throws. That means even a valid index of 15 or more crashes the points-needed calculation.

I'll compute the next index once as `Math.min(mCurrentLevelNum + 2, levelNames.length - 1)` and use it for the name, the image, the "达到…升级" text and the subtraction. Clamping to the last entry keeps the screen meaningful: a user at the top sees the top level as their target. Clamping to the last name only works if `levelImages` and `levelPVValues` have at least as many entries as `levelNames`. `levelPVValues` visibly runs through index 19. I still need to confirm that `levelImages` has 20 entries.

For the empty entries I'll check `isEmpty()` before the comma check and set `mChaPv` to 0. I considered filling in real numbers for those levels, but I don't know the actual thresholds, and 0 matches how the existing negative-difference guard already presents "nothing more needed". In the `mLogo == 1` branch, an empty entry produces the text "达到升级". That is odd but harmless, so I'll leave it alone. I'll also update the Javadoc on `levelPVValues` and the inline comment so they no longer describe the old limits. A negative `currentLevelNum` is still possible from a bad intent, but it is outside this fix.

Tests should cover these cases:
- `currentLevelNum` of 1 with current value "250" still yields 750.0.
- 18 and 25 both show `levelNames[19]` without throwing.
- An index landing on 15–19 with `mLogo != 1` gives `mChaPv` of 0.
- A value at index 14 still parses normally.